On a POI's details screen, the Navigate button does nothing. Tapping it should open the Explore map with that POI selected, showing its card with the directions and details buttons, the same as tapping the POI on the map. Users who read about a ride or restaurant expect Navigate to show them where it is in the park. Today they have to leave the details, find Explore and search the map for the POI themselves. The selection should happen once the park's POIs have loaded, so it still works when the map opens fresh.

Right now poiDetailsRoute passes an empty lambda as onNavigateClick, so Navigate is a dead button. The route should send the POI's uid as OnNavigateToPoiClick to the details view model. That action should open the bottom-bar route with a navigate_to_poi argument, and ExploreUiState probably carries that argument as navigateToPoi. The remaining piece is on the map side. ExploreBody builds its annotation layer from state.pois, but nothing reacts to a requested POI, so the map opens with nothing selected.

In ExploreBody I look up the POI in state.pois whose uid equals state.navigateToPoi. The POIs arrive asynchronously, so the lookup is null at first. I key a LaunchedEffect on the found POI's uid and fire ShowPoi with it. The effect runs again when the uid changes from null to the real value, which is the "once the park's POIs hold it" case. It does not re-fire on every later state emission, so location updates won't keep stealing the selection from the user. I reuse ShowPoi rather than driving the MapView or the annotation listener directly. That puts the selection through the same view-model path that produces the card with Directions and Details, and the composable stays free of map-selection logic. If the uid never matches any POI, nothing happens, which is acceptable.

While I'm in this file, I'll lift the duplicated permission check into a top-level hasLocationPermission(context). That check is the fine-or-coarse any() over ContextCompat.checkSelfPermission. The explore route uses it, and so does the search map route, which then loses its Manifest, PackageManager and ContextCompat imports. The explore file now needs the Context import. I'll also extend the file's header comment to mention navigate_to_poi. I still need to check that the navigation graph and the view model parse the argument as intended, since that lives outside this file.

A Robolectric test should choose a park before the start and open poiDetails for a known fims id. It should wait for "Sky Wheel", click "Navigate", and then assert three things: the route is CfBottomBarRoute, the back stack entry's navigate_to_poi argument is "102", and the screen eventually shows "Sky Wheel", "Directions" and "Details" together. The existing Explore location test can grow into a broader park-map test. It would also check that the four POIs load and that List View opens the list with "4 Results".